The image preview screen builds its "set live wallpaper" request from hand-typed action and extra strings. The video preview has the same problem. Both should use the platform's own named values, so a typo cannot quietly break the system picker hand-off.

When our live wallpaper is not current, PreviewImageFragment creates an Intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It also puts the ComponentName for MyWallpaperService under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", then hands the intent to wallpaperLauncher. These strings should match WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. The danger is a typo. If no activity handles the intent, the nearby comment says the exception is swallowed and the user gets no toast and no rating prompt. A misspelled literal would fail in that silent way.

I'll switch to the WallpaperManager constants. Behaviour stays the same because the values are meant to be identical. PreviewVideoFragment gets the same swap, along with some renames and import cleanup, and its callers in WallpaperPagerAdapter and ViewModelCallback follow the Companion rename. I should check that WallpaperManager is already imported here and that these constants exist at the project's minSdk. A test should assert the intent's action and that the extra holds the MyWallpaperService component.